Our Apollo helper functions for running queries and mutations return the authentication-specific state type for every call. Each call, whatever the operation, comes back as an AuthenticationState, and the typed response data is lost behind it. That makes no sense for filters, messaging or listings, and it forces callers to cast or unwrap blindly. The helpers should instead return the shared domain result type, carrying the operation's own data type on success and an exception on failure. Generic network code must not depend on an auth module, and callers should get type-checked data.

Right now runMutation, runMutationFlow, runQuery and runQueryFlow all return AuthenticationState, or a Flow of it. Success wraps response.dataAssertNoErrors and Failure wraps the caught throwable. The functions are generic over D, but the return type discards D, so the data type a caller gets back is not checked against the operation. The root issue is that these generic Apollo extensions were typed against an auth-flavoured state class imported from the result package. I want them to depend on com.belvibex.domain.Result and return Result<D>, which keeps the data type all the way through.

The suspend versions are straightforward. The execute call stays inside the try. Any Exception becomes Result.Error(e). dataAssertNoErrors stays outside the try, so it still throws out of the function when the response has errors or no data. The KDoc already says this, and I'll reword it to name Result.Error. The flow versions need more care. Flow.catch hands me a Throwable, and Result.Error probably takes an Exception, so I'll pass the throwable through when it already is one and otherwise wrap it in Exception(error). I'd rather not widen Result.Error to Throwable, because that type is shared across the domain and the other code built on it probably expects an Exception. The catch stays after map, so a failing dataAssertNoErrors inside the flow is still emitted as an error and the flow then completes, same as today. The explicit type arguments on map become ApolloResponse<D>, Result<D>, so the Success branch is upcast correctly.

One edge case is a non-Exception Throwable such as an Error reaching catch. After this change it gets wrapped, not rethrown. That matches the old behaviour of turning every throwable into a failure value, just with a wrapper around it. CancellationException is an Exception, so in the suspend versions the broad catch still swallows cancellation, as it does today. I'm leaving that alone here.

Every caller that used to match on AuthenticationState.Success or Failure from these helpers now has to match on Result.Success and Result.Error. Repositories mapping into newer state types like DataState will need adjusting too, and those call sites still need a look. Tests should pin down four things: a thrown execute gives Result.Error carrying the same exception; a clean response gives Result.Success with typed data; in the suspend versions an errored response throws rather than returning an error; and in the flow versions it emits a single Result.Error and then completes.